Every screen that opens the track list builds its intent from raw string keys and magic numbers. The keys include the misspelled "tracks_sourse", and the sources are plain numbers like 2 or 0. Flurry event names are literals too. A typo or renumbering silently breaks navigation or analytics. I want every caller to use one shared, named set of values.

Right now onListItemClick in ProgramFragment logs "program_open" to Flurry. It then starts TrackListActivity with the extras "tracks_sourse" = 2, "play_list" and "title". FavoritesFragment, RubricFragment, NewsFragment and the search box in MediaPlayerClientActivity build the same kind of intent. Each has its own copy of these strings and bare integers. Nothing ties 2 to "program", so a mismatch with the receiving side would only show up at runtime. I want the keys and source ids to live on TrackListFragment, next to the code that reads them. That lets every sender reference EXTRA_TRACKS_SOURCE, TRACK_SOURCE_PROGRAM and the rest. Event ids likewise move into FlurryUtils.

The risk is changing behavior by accident. The constants must keep exactly the old string values, including the "tracks_sourse" spelling, and the old numbers. If they don't, any reader that still uses a literal, or any stored data, would diverge. I'll probably check TrackListFragment's read side and switch it to the same constants. A test should launch from the program list and confirm the track list gets source PROGRAM, the Program item and its title. It should also confirm the Flurry event name is unchanged.